Two things break when they are sent through a Parcel, for example across a configuration change or between components. A GeoDataTable comes back with a null geometry type. An EditingFeature writes nothing to the parcel and comes back empty, losing its geometry, its attributes and its checked flag. Both should survive the round trip intact, because otherwise saved map and survey state is silently incomplete.

Today GeoDataTable's parcel constructor reads the name, the data source, the fields, the extent array, the row count and then the rows, each with its field strings and its WKT. Its own comment admits that the geometry type is never written, so the type stays null on the far side. EditingFeature implements Parcelable in name only: writeToParcel is empty and the Parcel constructor reads nothing. My plan is to write the geometry type as its enum name right after the data source and read it back with valueOf. A null type has to stay null rather than throw. For EditingFeature I'll follow the existing convention and send the geometry as WKT, as GeoDataTable does, instead of inventing a binary format. The attributes HashMap goes as a Serializable and the checked flag as an int. A ParseException on read only gets printed, which leaves the geometry null.

Write and read order must match exactly on both sides, and the layout comment needs updating to say the type now sits between the data source and the fields. The parcel test in this file should check that the geometry type survives for the polygon table. It should also round-trip an EditingFeature carrying a real geometry, a non-empty attribute map and checked set to true, and assert that all three come back equal.